Tween-building code across the enemy, creature and skill classes is cluttered with explicit casts to Action and Sequence (and ActionCallback) wrapped around every fluent chain. This makes long animation chains hard to read and edit, and it invites bracket mistakes. The chains should read as plain fluent calls. Behaviour, timings and callbacks must stay exactly as they are.

In ShootAbility, the bubble blast scale tween and the delayed ShotSoundListener call are each wrapped in an explicit Action cast before start is called. That is because the chained builders like ease, delay, setCallback and targetRelative probably return a more general type than Action. The same pattern repeats in FireBulletAction, VenomShotAction, AxeThrowCallback, AttackCallback, EatSkill and Creature. Creature even nests triple Sequence casts and casts ReleaseListener to ActionCallback. If the tween API's fluent methods are typed to return the concrete Action or Sequence, every one of these casts becomes redundant. So the fix belongs in the tween types, probably a self-typed base, and not in adding more casts or local variables at each call site.

Once that holds, I strip the casts and keep each chain's order, arguments and callbacks as they are. In Creature the ActionCallback import then goes unused and can be dropped. I need to check that start still returns a type that setCallback works on, since FireBulletAction and AxeThrowCallback call setCallback after start. Creature also assigns start's result to Action fields like activeTween and drainAction. The compile passing is the main check. A test should confirm that the callbacks still fire after the same delays.